The WebRTC muxer hard-codes 48000 as the audio sample rate in two places: the default audio timebase and the rescale of packet timestamps before audio is handed to the WebRTC side. The encoder adaptor already defines the WebRTC audio rate. The muxer should take its rate from that same source, so the two parts cannot drift apart if the rate ever changes.

Right now WebRTCMuxer treats the WebRTC audio clock as a literal 48000 in two places. When a stream is added without a timebase, the audio branch falls back to av_make_q(1, 48000). When a packet is written, the audio branch rescales packet.pts() from the stream's timebase into 1/48000 before calling sendTrackAudioPacket. Both values stand for the same thing, the rate the WebRTC audio path runs at. The enterprise encoder adaptor already exposes that rate as WebRTCEncoderAdaptor.WEBRTC_AUDIO_SAMPLE_RATE, and two separate literals can silently disagree with it.

I'll import WebRTCEncoderAdaptor and use its constant in both spots rather than add a private constant in the muxer, which would just be a third copy. Behaviour stays the same as long as the constant is 48000, which I'd like to confirm, along with it being a public static int usable in av_make_q. Pulling an enterprise.adaptive class into this muxer adds a package dependency, so I should check there's no cycle. The video defaults at 1/1000 stay as they are. A test should add an audio stream with a null timebase and check the default denominator matches the constant. It should also check that a packet's pts is rescaled to that rate before it is sent.